On the profile edit screen, a shift that starts or ends at noon shows the wrong time: a stored "12:00:00" appears as "12:00:00AM" instead of "12:00:00PM". Drivers reviewing their profile see midnight where they entered noon. Also, if a stored shift time cannot be read at all, the screen should not fail. It should simply show the time as stored. Ordinary times such as "08:15:00" should still display as "8:15:00AM".

When the shift data comes back, the start and end times are parsed with a SimpleDateFormat pattern of "hh:mm:ss" and then formatted as "h:mm:ssa". The stored values are 24-hour clock strings, but "hh" is the 1–12 am/pm hour field. With no AM/PM marker in the input, a "12" is read as hour zero in the morning, so noon comes out as "12:00:00AM". Later hours probably only work because the parser is lenient. The real fix is to parse with "HH:mm:ss", which matches how the times are stored. Then "12:00:00" means noon and "00:30:00" means 12:30 AM. Patching the noon case separately would leave the pattern wrong.

The second problem is in the same blocks. If parsing throws, the exception is caught and printed, d stays null, and f2.format(d) is then called on null. I will fall back to the raw GeneralValues.shiftStartTime or shiftEndtime string when d is null. Both the start and end blocks need the same two edits. The fix belongs in this parse step, not in the "h:mm:ssa" display format. A test should sign in a driver whose shift_start_time is "12:00:00", open the second profile screen, and wait until the start time view reads exactly "12:00:00PM". Morning times like "08:15:00" should keep displaying as "8:15:00AM".